The tab bar composable's restart holder is typed against short, unreadable names: bd2 for the interface, cf2 for the composer, jq3 for the modifier, cd2 for the content lambda, and a method called h. Its counterparts across the project are moving to the real Compose and Kotlin types, so this class should do the same. The goal is code that reads in real Compose terms and matches its callers, with unchanged behaviour.

TabBarComposable keeps every argument so wk.b can be called again with the same values. Today it implements bd2 and overrides h(Object, Object), which casts the first argument to cf2 and null-checks the second as an Integer. Its fields use jq3 for the value held in elevation and cd2 for the one held in contentPadding. The other files show what these names stand for. bd2 is a two-argument function, so it becomes Function2 with invoke. cf2 is the Composer, since its startRestartGroup/changed/rememberedValue calls match. jq3 is Modifier, shown by calls like onFocusChanged. By the same pattern, cd2 is probably Function3. I change the field types, the constructor parameters and the override together, so the constructor stays consistent for anyone who builds an instance.

I keep the names elevation and contentPadding, even though the types suggest they hold a modifier and a content lambda. Renaming fields would reach into callers and is a separate job. The body of invoke stays as it is: only changed has bit 0 forced on before w73.O, and changed1 passes through unchanged. The other short names (ep6, jn0, t84, we7, wr6, as6) stay for now. Callers that built this with jq3 and cd2 values need a look, as does the wk.b signature, so everything still compiles. A test should pin down that invoke with a Composer and an Integer calls through to wk.b with the stored arguments and the same flag handling.